In the car market tab, tapping the shop filter tab a second time, before its shop list has loaded, crashes the screen. The second tap should just close that tab, and choosing a shop afterwards should still filter the car list to that shop.

In Fragment2's tab click handler, a second click on a tab that is already open sets its open flag to false and calls mPopupWindow.dismiss(). The shop tab builds its popup only once its shops have arrived. If the user taps it twice before then, mPopupWindow is probably still null and the dismiss throws. I'll guard the dismiss with a null check and keep the setOpen(false) call, so the tab is marked closed whether or not a popup exists. Creating a placeholder popup early would also work, but it means more changes for a state that only lasts while loading. I still need to check that the later shop callback doesn't pop the popup open for a tab that is now closed.

The test holds the backend lock so that both clicks on position 5 happen before the shops arrive. Then it settles, picks shop 1, and asserts that every listed car has the business name 高新诚信车行. That pins down both outcomes: no crash, and the filter still works afterwards.